The composable helpers in ValidationUiUtils talk to the composer through a type named androidx.compose.runtime.d_2 and single-letter calls such as W, V, P, p, Y, O, o, j0, L, E, h, h0, C, Q, u and w. Nobody can tell from these what a group start, node creation or skip check is, and the comments have to repeat the cryptic names. The helpers should use the standard Compose Composer type and its descriptively named operations. The comments should match. Layout, skipping and restart behaviour must stay exactly the same. This is part of a wider rename across several screen files.

Today ValidationContent and KeypadKey take an androidx.compose.runtime.d_2 and drive it with opaque calls. W opens the restart group and w closes it, returning a composition.RestartScope whose block gets a ValidationContentRestart or KeypadKeyRestart. V opens replace groups. P and p read the compound key hash and the current local map. The field a is the applier checked against NodeApplier. Y, O, o and j0 are the reusable-node start, the inserting flag, node creation and node reuse. L and E both read the remembered value, and h0 writes it. h is the changed check for the boolean. C and Q are the skipping test and the skip to group end. u(false) and u(true) close a replace group and a node. Reading this means decoding each letter, and the comments name them too, for example "composer.a isn't reassigned" and "with composer.C()".

The need is readability, not a bug. I want each call to say what it does: startRestartGroup, startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, endReplaceGroup, endNode and endRestartGroup. The parameter type becomes androidx.compose.runtime.Composer. The restart handle becomes androidx.compose.runtime.ScopeUpdateScope, so the composition.RestartScope import goes away.

I could keep the letters and add a comment beside each call, or wrap the composer in a small adapter with readable methods. Comments drift, and an adapter adds a layer every screen would have to go through. The sibling files, TicketStatusUtils, SectionLayout and SettingsScreens, are moving straight to the Composer names in the same pass. Doing the same here keeps everything consistent. I leave the other unreadable helpers alone, such as g0_2.x, g0_2.y, g0_2.B and androidx.compose.runtime.e_2.k. Renaming those is a separate job.

The risky part is the teardown order. At the end of ValidationContent the calls u(false), u(true), u(false), u(false) must become endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, in that exact order. They balance the column's two startReplaceGroup calls, the group opened through g0_2.y, and its startReusableNode. The order cannot be tidied. The inner composer.u(false) after the key row's g0_2.B call closes the key row's startReplaceGroup(693286680) group, so it becomes endReplaceGroup. Both L() and E() map to rememberedValue. In KeypadKey the char comparison must still fall through to updateRememberedValue(c) and the 256 flag when the stored value is not an equal Character. The dirty masks stay as they are: 0x70 and 0x380 slots, the forced 6, and 0x2db against 146. The skip path still keeps the caller's modifier for restart. The group keys stay the same, 1506557352 and -1207672165 among them.

Some things still need a look elsewhere. I need to confirm that the Composer type the project compiles against exposes every one of these members with these signatures. In particular, updateRememberedValue has to accept the boxed char, and the ScopeUpdateScope returned from endRestartGroup has to allow assigning its block field the way RestartScope did. If that field differs, both restart sites need adjusting. Any remaining callers that pass a d_2 into these two functions must also now supply a Composer. I'll update the comments in the same edit so they name getApplier, rememberedValue and getSkipping instead of a, E and C.

A test should pin down unchanged behaviour. ValidationContent still emits a column with the key row and the banner. KeypadKey still skips when idle and c are unchanged and the composer is skipping. Recomposition after a restart reuses the same dataState and changed flags. A composition that ends with unbalanced groups would throw, so a plain render-and-recompose check is good at catching any mistake in the end-call order.